The user repository stamps new users with a creation time through the opaque alias `v8.k_2` instead of the ThreeTenBP date-time type. That makes the code hard to read and to keep in line with the other files that build timestamps. It should use the real, readable date-time type and behave exactly as before.

Today `UserRepositoryImpl` builds the user entity from `NewUserModel` fields: first name, last name, email, a creation time from `v8.k_2.now(ZoneId.of("UTC"))`, and a trailing `null`. The zone is already the readable `org.threeten.bp.ZoneId`, so only the timestamp type goes through the unclear `k_2` name. Elsewhere the same cleanup is happening. `UserDao`'s helper, the export callables and `MoodEntryViewModel` are moving from `k_2`, `q_2` and similar names to `OffsetDateTime`, `ZoneId` and their ThreeTenBP siblings. This file should match them.

The fix is to import `org.threeten.bp.OffsetDateTime` and call `OffsetDateTime.now(ZoneId.of("UTC"))`. The fully qualified alias call goes away, and the imports get sorted, with `NewUserToEntityMapper` moving into order. The behaviour must stay the same: a UTC offset timestamp. A test should check that a created user carries an `OffsetDateTime` with offset UTC close to now. I still need to check that the entity's constructor parameter is typed as `OffsetDateTime`.